On the modify-phone screen, tapping "get verification code" several times quickly, before the first request comes back, sends several SMS requests. Each success also starts another countdown, so the timer can tick down too fast. Repeated taps while a request is pending should be ignored, and the countdown should run only once at normal speed.

Right now getIdentifyCode reads the phone number and calls viewModel.sendVerifyCode right away. The countdown link is only disabled inside startCountdown, which runs in onData after a successful response. Until then the link stays enabled, so every tap fires another request. When those requests succeed, each one calls startCountdown, which resets countdownSeconds to 60 and posts countdownTask again. That leaves several copies of the task queued on the handler, so the seconds drop faster than one per tick.

I'll add a private codeRequesting flag. It gets set before the call and checked at the top so extra taps return early. It gets cleared in onData and in an overridden handleError that still calls super so the error handling stays as it is. The link must stay usable after an error, which is why I'm not just disabling the view early. Inside startCountdown I'll also call handler.removeCallbacks(countdownTask) before posting, so only one task is ever pending. I still need to check whether BaseHttpObserver has other failure paths that skip handleError, since those would leave the flag stuck. A test should check that double taps send one request, that an error lets the user try again, and that the countdown drops one second per tick.